The menu item callbacks, both in the listener interface and in the restaurant menu fragment that implements them, name their item parameter `menuItem2`. The trailing "2" suggests a second item exists where there is only one, and that makes these quantity and customization handlers harder to read and to search for. The parameter should be named plainly, the same way in the interface and in the fragment, with no change in behaviour.

`MenuItemListener` declares `onItemCountChanged` and `onCustomizeItem` with a `RestaurantMenuItem menuItem2` parameter, and `RestaurantMenuFragment` copies that name in its overrides. In the fragment the parameter goes three places: into `pendingItem` when `isCartReplaceNeeded` is set, into `setItemCount` otherwise, and into `RestaurantCustomizationMenu.start`. I plan to rename it to `menuItem` in both the interface and the fragment, and to update every use inside those bodies so the logic stays exactly the same.

Kotlin does not warn when an override's parameter name differs from the Java interface's, and named arguments follow the declared name. Even so, the interface and the fragment should change together rather than touching only the Kotlin side. Java callers and any other implementers are unaffected, since parameter names are not part of the signature there. Kotlin code that calls these methods with a named `menuItem2 =` argument would break, so I still need to search the project for that. No test needs new assertions, because the change is only a rename. A normal compile with no new warnings, plus the existing menu behaviour staying the same, is enough to confirm it.